When a leaderboard score load succeeds after one or more resolution retries, the retry count stays raised. Later failures then reach the retry limit early and give up before they should. A success should start the next failure with its full set of retries.

Each of the three score-loading `onSuccess` handlers for `AnnotatedData<LeaderboardsClient.LeaderboardScores>` goes straight to reading the result and never touches `retryCount`. The count goes up when a failure is sent through a resolution, and the base services stop resolving once it reaches its limit. So retries pile up across separate successful calls. The companion work in the base services already resets the count when a resolution is cancelled or fails. The leaderboards are the remaining place where a finished operation leaves it raised.

I will reset `retryCount = 0` as the first statement in each of these `onSuccess` handlers, before the null check on the scores. The call itself succeeded, so an empty result should still clear the count. A single shared reset point would need a new hook. Resetting inside each callback keeps it tied to that operation's success. Other leaderboard callbacks that can trigger resolutions probably need the same treatment, so I still need to look at them.

A test should drive a score load through several resolutions to success, then make it fail again. It should check that the full number of resolutions happens before the limit failure is reported.